The activity that shows tabbed detail pages, C_Crick_Pre_DetailsScoreAct, is one of many screens built on a mix of in-house base activity classes. These bases add nothing of their own. Every screen in the app should rest on the standard AndroidX AppCompat activity, so the class hierarchy is plain and consistent.

C_Crick_Pre_DetailsScoreAct currently extends BaseCompatActivity from the unnamed package. Going by their doc comments, the same-package BaseActivity and C_Crick_Bases_Act extend BaseCompatActivity and add no members. Other screens extend x4, CommonActivity or unnamed.BaseActivity. These classes are probably thin wrappers over AppCompatActivity, but I still need to check that none of them overrides a lifecycle method, theme setup or configuration hook that this screen relies on for its ViewPager and TabLayout. If one does, switching parents would quietly drop that behaviour.

I could keep one project-wide base and repoint everything at it. But several differently named bases with no behaviour add only indirection, so I am making every activity extend androidx.appcompat.app.AppCompatActivity directly. That means changing the import and the extends clause here and in the sibling activities together. Any leftover references to the old bases, including casts, still need a look. A test should check that this screen still inflates its tabs and pager, and that the network check at creation still behaves as before.